After MainActivity is destroyed, the connectivity check keeps running every five seconds. It keeps the dead activity in memory and keeps calling isNetworkConnected for nothing. Each new instance, such as one created after rotation, starts another loop on top of the old ones. The periodic check should stop when the activity is destroyed.

Right now refreshConnectionState sets isOnline synchronously, then posts itself again after a delay through a fresh `new Handler()`. Each pass creates another throwaway Handler, so no reference to the pending runnable survives. Nothing can cancel it, and the anonymous Runnable holds the activity, which keeps the activity alive. The comment on isOnline claims it is refreshed "from onCreate onward", which describes the leak accurately.

I'll keep one Handler as a field, connectionHandler, created with the activity, and post every recheck through it. In onDestroy, after the existing Chartboost.onDestroy call, I'll call removeCallbacksAndMessages(null) on it. That clears the pending recheck, and since the recheck is what schedules the next one, the loop ends. I prefer this to tracking a single Runnable reference because it also clears anything else posted there. The handler is built on the main thread, so later checks run on the main thread. I'll update both comments to say the loop runs until onDestroy. A test should destroy the activity and confirm no further refreshConnectionState callbacks run afterwards.